When the registration screen is recreated, for example after rotation or after the system restores the process, the base and job registration fragments get re-added on top of the restored ones. This produces duplicate, overlapping fragments and loses the user's progress. The screen should reuse the fragments the system restores, so that state survives recreation.

Right now onCreate always builds a new RegBaseFragment and a new RegJobFragment, then calls showBaseFragment, which adds the base fragment to ll_container_base. On recreation the FragmentManager has already restored the earlier fragments, including the job fragment and its back stack entry if the user reached it. Adding fresh instances stacks duplicates in the container. The activity's baseFragment and jobFragment fields also point at new objects instead of the live ones, so later hide or show calls in showJobFragment act on the wrong instances.

I'll give both fragments tags when I add them, "base" and "job". In onCreate I'll look them up with findFragmentByTag first. A new job fragment is created only when none is found. A new base fragment is created and added only when none is found, and that case means a first launch. I'm using tags instead of checking savedInstanceState because they also give me references to the restored instances. One thing to test: rotate while the job fragment is showing, then press back. The restored base fragment should reappear, and only one of each fragment should exist.